Callers that route an API fetch's Result into success, response-error, exception and completion handlers use several differently named, hard-to-read entry points, such as `r3.l`, `handleResult` and `ResultHandler.handle`. They should all use one clearly named shared handler, `handleApiResult`, so the flow is consistent and easy to follow across the codebase.

In `fetchMissionList`, the mission repository call is wrapped in `runCatching`, and the result goes to `result.l(...)`, imported from `r3`. That call takes three `MissionStateHandler` instances with branch ids 0, 1 and 2 (success, response error, exception) and a final block that clears `started`. The name `l` says nothing about what it does. Elsewhere the same dispatch goes through other entry points, such as `handleResult` with trailing `null, null, 14` arguments, `ResultHandler.handle` and `G_2.m`. I am moving every caller to `app.api.error.handleApiResult`, so the same operation carries one meaningful name everywhere.

Here the change is limited to the import, the call name and the placement of the label comments. The handler order and the trailing block stay exactly as they are, because each `MissionStateHandler` id picks its cast and must line up with the matching branch. I put each Korean label comment on its own line. A test should confirm that id 0 still receives success, 1 the API error and 2 the exception, and that the final block still resets `started`.